The horizontal offset in MultiCaseLambda compares the layout direction against `a1.m_2.Ltr`, an unclear alias that is hard to read and may not resolve to Compose's layout direction. The comparison should read clearly as a left-to-right layout direction check, with RTL behaviour unchanged.

Right now scaleX is 0.0f when direction equals `a1.m_2.Ltr` and -1 * 0.0f otherwise, and offsetX is then Math.round((scaleX + 1.0f) * dx). The name `a1.m_2` is unclear, and a reader cannot tell it is the Ltr member of Compose's LayoutDirection enum. If it resolves to some other type, the equality check against `direction` would never hold, or would not compile. I'll compare against the fully qualified `androidx.compose.ui.unit.LayoutDirection.Ltr`. That avoids depending on an import, which may clash or be missing, and leaves no doubt about the type.

The arithmetic stays exactly as it is, including the dx/dy halving, the rounding and the packing into `offset`. Both branches give the same ±0 scale, so behaviour only depends on the comparison compiling against the right type. Other files probably need the same cleanup where `a1.m_2` appears, and I should check that. A test should pin the offset for a centred drawable in both Ltr and Rtl directions.